This certificate chain cleaner's public surface differs from what callers expect. Its factory lives in a companion named FACTORY rather than the default Companion, and its constructor parameter is named `extensions`. Bring both names in line so Java and Kotlin callers reach it conventionally.

Right now AndroidCertificateChainCleaner takes an X509TrustManager and an X509TrustManagerExtensions stored as `extensions`. clean delegates to its checkServerTrusted with the "RSA" auth type and the hostname, and wraps a CertificateException as a peer-verification failure. buildIfSupported lives in a companion object named FACTORY. Naming the companion changes the Java-visible accessor, so Java callers must write FACTORY instead of Companion. The constructor parameter name also matters to any Kotlin caller using named arguments. I want the default unnamed companion, and the parameter named x509TrustManagerExtensions to say what it holds.

Behaviour stays the same. I only rename the property at its single use inside clean, and I leave buildIfSupported's local `extensions` alone since it is private to that function. Any caller that references FACTORY or passes `extensions =` by name probably breaks and still needs a search across the project. A test should reach buildIfSupported through the default companion and build the cleaner with the new named argument.